Parameter names across these helper classes are generic placeholders like obj, obj2, str and num. Readers have to work out from the casts what each one holds. I want descriptive names so the intent is clear at a glance, with no change in behavior.

The property reference for the empty-mask plus icon resource id has get and set methods whose first parameter is called obj. That name hides the fact that it is the MultiGuestTheme instance the property is read from or written to. I am renaming it to receiver, which matches how property references describe the object they act on. The cast to MultiGuestTheme stays. So do the getEmptyMaskPlusIconResId and setEmptyMaskPlusIconResId calls and the (Integer) cast on val. The documented behavior stays too: a null val is stored as is, and a non-Integer val throws ClassCastException.

I could also rename val, but it already says enough, so I am leaving it. The same kind of cleanup applies to the sibling helpers, such as the pair merger, the null-safe map putter and the layout size utility. Renaming parameters does not change the method signatures, so callers need no edits.

No new test is strictly required. The existing behavior is still worth pinning: get returns the stored id, set stores null unchanged, and set with a non-Integer throws ClassCastException.